In AvitoAutoloadLambda, the local variables that hold KpLayoutDefaults.captionStyle are declared as VerticalAlignment, but that field is now a KeyHashSetter. It is used as the setter argument to Strings.reconcile when the compound key hash is written back. The type mismatch has to be fixed so the file compiles and keeps passing the setter.

Twice in AvitoAutoloadLambda, the composable content reads KpLayoutDefaults.captionStyle into a local (captionStyle and captionStyle2) typed as VerticalAlignment. Each time, when the composer is inserting or the remembered value differs from the compound key hash, the local is passed as the last argument to Strings.reconcile. That argument slot is the setter that stores the hash, and KpLayoutDefaults.captionStyle now appears to be a KeyHashSetter. So the declared VerticalAlignment type is wrong. I should still check the field's declaration and the parameter type of Strings.reconcile.

The smallest fix is to change both local declarations to KeyHashSetter. I don't want to add a cast or touch the write-back condition, which should behave exactly as it does now. I'll check other call sites that read captionStyle in case they declare the same wrong type, and confirm VerticalAlignment is still used elsewhere in the file before I drop its import. A test should confirm the compound key hash is stored on first insertion and when it changes, and is skipped when it is unchanged.